The face-dance game's restart-tips callback is written against the sprite engine's single-letter API. It implements org.wysaid.d.b.c.b, and its calls (a, c, the a_2 texture type, spriteFilter.a/.b) do not say what they do. The rest of the game package is moving to the readable app.core sprite API. This class needs to come along with it so the package builds against one consistent API and stays readable. Its behaviour must not change: same overlay, same frame layout, same position and layer.

When an action starts, this listener does the following. It detaches and clears dance.reportPanel if one exists. It then loads the "restart_tips" texture and builds an effect over a 1×4 grid with 4 frames. The effect gets a duration of 4.0, not looping, and shows frame 0. The code wraps it in a 200×33 sprite and sets the texture size to the full width and a quarter of the height. It places the sprite at 240,360 and adds it to dance.overlay at layer 20. The only problem is the names. The interface and every sprite-engine method are single letters, and the comment has to explain texture.c. GameFaceDance now exposes Scene, RenderPair, SpriteNode and TextureInfo fields, so the old types here would no longer line up with it.

I am doing a one-to-one rename, not a rewrite. The interface becomes SpriteListener.ActionStartListener with onActionStart(SpriteNode, long). The calls map as follows: c() to detach(), e.a to Material.fromTexture, a(int,int,int) to setFrameGrid, a(double,boolean) to setDuration, a(int) to showFrame, a(float,float) to setTextureSize, c(float,float) to setPosition, and overlay.a to addChildAt. The spriteFilter fields become first and second, and texture b and c become width and height. The sibling GameFaceDanceEffectSpawner uses the same mapping, so the two classes stay consistent. I am leaving the literals unchanged: 200F, 33F, 240F, 360F, the grid numbers and layer 20. The comment keeps its reference to effect.a, which now points to setFrameGrid. That is worth a later tidy-up.

A test should cover the following. The report panel is detached and nulled when present, and the method does not crash when it is absent. The tips sprite ends up at 240,360 on layer 20. A texture height of 132 gives a frame height of 33.